In the call log detail screen, a couple of local variables have numbered, meaningless names. One is the filtered list built by the log filter, and the other is the intent used to open the add-contact screen. They make the code harder to read and review. They should have descriptive names, and behaviour must stay exactly the same.

`filterLogs` walks `callLogs` by index. It keeps each entry whose `getNumberWithZeros()` matches `phoneNum` and whose `getDate()` matches `strDate`, both compared with `equalsIgnoreCase`. It collects these into a list named `callLogs1` and returns it. That name sits right next to the field `callLogs`, so it reads like a copy of the full list rather than the filtered subset. In the click handler, the `add_relativelayout` branch builds an `Intent` named `intent1`. It targets `AddUserActivity`, carries the `contact_number` and `from_activity` extras, and starts with `startActivityForResult` using `RESULT_CANCELED` as the request code. The trailing digit hints that other intents exist, which makes readers look for them. I'll rename these to `matchingLogs` and `addContactIntent`, since those names say what each one holds.

This is purely local renaming within two method bodies. No signatures, extras, keys or request codes change, so nothing else in the project needs updating. I'm deliberately not touching the odd `RESULT_CANCELED` request code. The existing comment already explains it, and changing it would alter behaviour. I'll also leave the index-based loop as is rather than converting it. Tests only need to confirm the filter still returns the same matching entries in order, and that the add-contact click launches with the same extras.